The cache check that reconciles cache entries with the files and the player currently runs only when a new playlist is shown. If the list arrives before the audio cache service has connected, that check does nothing and is not run again, so cache state can stay stale for the whole session. The check should also happen once the cache service becomes available, on every audio screen.

Right now the method that creates the adapter or swaps its playlist cancels any running cacheSyncTask, builds a new CacheSyncTask, sets its activity and executes it. That is the only place the sync starts. The cache connection callback sets cacheBound, calls mergeAndDelete on "audio_cache.dat" and selectFile on the per-screen cache file, and then calls isCacheSupported. The task needs the cache service to do anything. So when the playlist is delivered before the service binds, which is probably common on a cold start, the one sync run is wasted and nothing runs it again.

I'll move the cancel-create-execute block into a private runCacheTask helper. The playlist path will call it, and the connection callback will call it right after selectFile, so the task works against the chosen file. Because the helper cancels the previous task first, an overlapping run from the playlist path is replaced, not doubled. In this screen I call it before isCacheSupported, which stays where it is. The sibling screens need the same change with their own field names (cacheTask, syncTask, owner). A test should bind the cache service after the playlist loads and check that the sync runs once the service is there.